The callback that handles a pick from the district or upazila list dialog is hard to read. It implements an interface with an unclear short name, casts the dialog argument to another unclear type, and does its null checks through a helper whose name says nothing. Anyone tracing how a picked name turns into a stored district or upazila id has to guess what these are. The callback should refer to the Kotlin function interface, the Material Dialogs dialog class and the Kotlin intrinsics helper by their real names, in line with the other files being updated. Its behaviour must stay exactly the same.

Right now `AddressDialogCallback` implements `i5.q_2` and has a three-argument `invoke`. It branches on `index`. Case 0 handles an upazila pick, and every other value handles a district pick. Each branch casts `p1` to `a1.f_2` as the dialog, unboxes `p2` to a position and takes `p3` as the text. It checks both through `j5.n_2.checkNotNullParameter` and fetches the fragment's binding, throwing through `j5.n_2.throwUninitializedPropertyAccessException` if the binding is missing. Then it reads the current list from the view model, asserts with `j5.n_2.checkNotNull` that the list is there, and stores the id of the entry at `position` as the selected upazila or district id. None of these names tells a reader what the type is. The shape of the calls makes their roles clear enough, though. `invoke(Object, Object, Object)` is a three-argument function. The first argument is the list dialog. The `j5.n_2` methods are the standard Kotlin null-check intrinsics.

The job is to put in the real types: `kotlin.jvm.functions.Function3` for the interface, `com.afollestad.materialdialogs.MaterialDialog` for the dialog cast, and `kotlin.jvm.internal.Intrinsics` for the checks. Some of the related files switch to plain imports and short names. This file already writes its helper calls fully qualified inline, so I keep that style and use fully qualified names. That leaves the import block alone and keeps the change to these references. Switching to imports would be fine as well. It just touches more lines for no change in behaviour.

The key constraint is that this must not change behaviour. Whoever registers the callback hands it to the dialog's list-selection API, so the new interface has to be the same type that API expects, or the registration stops compiling or the cast fails at runtime. The call sites that construct `AddressDialogCallback` and pass it to the dialog still need a look. So do any places that cast a dialog to the old type. Each branch still returns `V4.v_2.a`. What that is remains unclear to me, and I leave it as it is rather than guess. The existing failure modes also stay exactly as they are: a missing binding, and a pick made before the list has loaded, which makes `checkNotNull` throw. They also rely on the comment's point that `position` has to index the same list the dialog displayed.

Other code uses the same helpers, and it is moving to the real names: the view models and the policy details observer, and probably more. This file gets the same renaming so the project reads consistently. For this file, the doc comment and the inline comments about list loading and position still describe the code correctly and need no change.

A test should call `invoke` with a dialog, a position and some text, once for `index` 0 and once for another index. It should check that the selected upazila id and the selected district id match the `getId()` of the list entry at that position. It should also check that passing null text throws with the parameter name "text", and that an unloaded list still throws before any id is set. The most important check is that the project compiles and that the callback is still accepted wherever the dialog takes a list-selection handler.